The inspector screen's view binding depends on a home-grown helper package for finding views, casting them and wrapping click handlers, while its unbinding contract already comes from Butter Knife. Binding for one screen is therefore spread across two libraries with overlapping jobs. I want the inspector binding to rely only on Butter Knife's own helpers for lookup, casting and click handling, so it matches what Butter Knife expects. Every field, click target and failure message must stay as it is, so the screen behaves the same and a missing view still reports a clear error.

Right now the binding constructor calls ViewFinder.findRequiredViewAsType for plain fields. For click targets, it calls ViewFinder.findRequiredView and, where a typed field receives the view, ViewFinder.castView, stores the raw view in a member such as classUserListView or closeView so it can be detached later, and sets a ClickListenerAdapter whose doClick forwards to the activity: classUserList, showOrDismissVideos, clickDismissChatLayout, dismissChatImage, exitShareScreen, exitRemoteVideo and close. The class already implements butterknife.Unbinder. So the Butter Knife dependency is already on the classpath, and the binder.util helpers sit next to it doing the same job.

The cause is a second binding utility living alongside Butter Knife. The shape of each call already matches Butter Knife's internal helpers: the same arguments in the same order (source, id, a description string, and a target class). The click wrapper already exposes a doClick(View) override. Butter Knife's DebouncingOnClickListener has the same abstract method, so the anonymous listeners only need their supertype changed. No handler body has to change.

I could keep ViewFinder and make it delegate to Butter Knife. That leaves a pointless indirection and keeps the binder.util package alive for no reason. I could also drop the hand-written binding and let the annotation processor generate it. That is a much larger change, and it would touch the activity, which keeps its fields public and unannotated. Swapping the imports and call sites to butterknife.internal.Utils and DebouncingOnClickListener is the smallest edit that removes the duplicate, and it keeps this file in the form Butter Knife itself produces.

I need to preserve the details. The description strings must stay exactly as they are: "field 'mClassMsg' and method 'classUserList'", the "method 'close'" string for the close button, which has no field, and so on. Butter Knife puts them into the exception thrown when a required view is missing or has the wrong type. mClassMsg stays an uncast View, because ClassroomActivity declares it as View. Every other clicked view that fills a field keeps its castView call, to ImageButton, FrameLayout, RelativeLayout or ImageView, matching the field types. One behavioural point needs a check. Butter Knife's DebouncingOnClickListener holds a shared enabled flag and drops clicks that arrive before the next frame. If ClickListenerAdapter had no debouncing, rapid taps, say on the video controller toggle, now collapse into one. That is probably what users want, but I should confirm nothing relies on double-dispatch.

Beyond this file, the other _ViewBinding classes that still import binder.util should probably move the same way. Only then can the binder.util package be deleted. Until every reference is gone, it has to stay. The unbind method in this class, which presumably nulls the fields and clears the listeners on the stored views, should need nothing new, but I'll read it to be sure it doesn't call into ViewFinder.

For tests, I'd inflate the inspector layout and construct the binding. Then I'd assert that each field is non-null and of the declared type, and that a click on each bound view calls the matching activity method exactly once. A layout missing a required id should throw IllegalStateException with the original description text. A second click within the same frame should be ignored. After unbind, the stored views should no longer trigger the activity.